On the gas water heater card, tapping the decrease-temperature button can crash the app. This happens when the temperature field shows the placeholder instead of a number, for example before a value arrives or when the device is offline. In that state the tap should do nothing, and no command should go out. The placeholder text should also be fixed rather than taken from a resource string.

When iv_less is tapped, the click handler calls execSetShowerTemperature with the text of mTvSettingTempture and then calls Integer.parseInt on that same text for alertToastTemp. The comment already admits that parseInt throws if the text is not an integer. The field can hold emptyStr, which is loaded from the temperature_default resource. That is probably a non-numeric placeholder, and it is what gets shown when there is no real value. So the decrease sends whatever text is there and then crashes with NumberFormatException.

I will parse first, inside a try block. Only if the parse succeeds do I send the command and show the warning toast using the parsed value. On NumberFormatException I log and return, so a placeholder sends nothing, and the updated comment says so. I could instead check for emptyStr before parsing, but any other non-integer text would still throw. Catching the exception covers every case.

I also set emptyStr to the literal "-/-" so the placeholder no longer depends on the resource. I still need to check that the other places that compare against emptyStr or display it behave the same. The increase branch probably has the same parse risk and needs a look.

Tests should cover three things. Tapping decrease while "-/-" is shown should send no command and not crash. Tapping it with a numeric value should send the decrease once. Tapping it at the minimum should still toast.